In the sorted-map wrapper, adding a brand-new key reports false even though the map gained an entry, so callers cannot tell that anything was added. Removing an entry whose value is null throws NullPointerException instead of removing the matching entry. Adding a new key should report true, and removal should handle null values without throwing.

Today `add` returns `oldValue != null` from `javaMap.put`. A new key gets null back from `put`, so the call returns false even though the map changed. To tell a new key apart from a key already mapped to null, I need to check `javaMap.containsKey(key)` before calling `put`, since afterwards the key is always present. The result becomes true when the key did not exist or when a non-null value was replaced. I also update the comment so it describes the new behaviour.

The method that removes a given entry checks `has(key)` and then calls `o.value().equals(entry.value())`. If the passed entry's value is null, that call throws. Switching to `Objects.equals` handles null on either side, which means adding the `java.util.Objects` import. Tests should check that adding a new key returns true, that replacing a non-null value returns true, and that removing an entry with a null value that matches a stored null succeeds without an exception. A null value that does not match the stored value should return false and leave the map unchanged.